The shared static helper class `AppContext` does much more than hold the application context. It also covers tracking events, payment error names, keystore setup, wNAF recoding and coroutine resumption, so its name misleads readers. It is being renamed project-wide. Every caller, including this delayed screen-on handler, must keep compiling and behave the same.

`ScreenOnDelayHandler` handles `AbstractTask.SCREEN_ON_DELAY_WHAT` after the screen-on delay. It re-checks the screen with `AbstractTask.isScreenInteractive(task, AppContext.context)` and reports the exception only if the screen is still interactive. Once the helper class is renamed to `CommonUtils4`, this file breaks on both its import and the `context` reference. All I need here is to import `unnamed.CommonUtils4` and read `CommonUtils4.context` instead. The logging, the re-check order and the reporting logic stay untouched.

I could keep an `AppContext` shim that forwards to the renamed class. But two names for the same static field would leave the confusion in place, so I'd rather do a clean rename across every caller. That includes the download task, the repositories, the toast utility, the Retrofit helper and the Kotlin tasks. One edge case carries over unchanged: `context` has no initializer and stays null until something assigns it, so this handler sees the same value as before. A test should confirm the project compiles with no remaining `AppContext` references. It should also confirm that the delayed message still reports only when the screen is interactive.